In the topic list, a row whose topic has no image can still show another topic's picture after scrolling. That happens because recycled rows keep their old title picture, or an earlier load finishes late. Rows without an image should show the app logo instead. Avatars have the same problem: a late load can overwrite the logo fallback.

In getView of TopicListAdapter, the title image is loaded with Glide only when getTopicImage() is non-null. When it is null, nothing touches discussTitleIv, so a recycled convertView keeps whatever the previous topic put there. The avatar already falls back to login_logo_icon when getTopicHead() is null, but only by calling setImageResource. If a Glide request for the earlier topic is still in flight, it can finish afterwards and overwrite the logo.

So in both null branches I cancel any pending request with Glide.with(mContext).clear on the view, then set login_logo_icon. Clearing alone would leave the view blank rather than showing the logo, so it needs both calls. The sibling adapters (TopicAdapter, CollectTopicAdapter, PrototypeRoomAdapter, CollectPrototypeAdapter, AnswerAdapter) get the same treatment. A test should bind a row with an image, then rebind it with a null image, and assert that the logo remains after the first load would have completed.